The book-page player's export-size code still uses the old width/height value type, but the shared size helpers it calls have moved to a different type. The player should work with those helpers again, with the same export sizes as before for every export type.

When playState is 604, the render loop wraps width and height in a Dimension, checks that both are positive, and casts them to int for exportWidth and exportHeight. The export setup also builds a Dimension from inputWidth and inputHeight. It then runs that value through MediaUtils fit helpers such as fitTo360x480, picked by exportType. If the result is zero, it falls back to the composition size. Across the project, the MediaUtils size helpers (fitSizeChecked, computeSampleSize and the fitTo presets) now return SizeF, and the fitTo presets also take it, so assigning their result to a Dimension no longer matches.

I'll change both locals to SizeF rather than convert at each call. It is the same swap made in the segment player, BaseLayer, BitmapAsset and the others, so one type is used end to end. Reads of .width and .height and the int casts stay the same, so sizes should be unaffected. A test should check the export size for each LSOExportType, for a type not in the list (input size kept), and for a zero result (composition size used).